The detail screen's info panel code uses misspelled local variable names for media dimensions: "heigh" when it reads a decoded image bitmap, and "hiehgt" when it reads video metadata. The panel displays correctly, but the typos make the code harder to read and search, and invite copy-paste mistakes. Both should be named plainly as height, with no change to the text the panel displays. This is part of a wider pass fixing misleading local and parameter names across the app.

In the info panel branch of DetailActivity, the image path decodes the file with BitmapFactory.decodeFile and stores bitmap.getHeight() in an int named heigh. The video path asks MediaMetadataRetriever for METADATA_KEY_VIDEO_HEIGHT and stores it in a String named hiehgt. Each value then goes into tvPhotoPixel as width + " X " + height, with the photo_pixel or video_pixel prefix. The names are typos. They do nothing wrong at runtime, but they read badly, and anyone searching for "height" misses them. I rename both to height. The two sit in separate if/else branches, so using the same name twice does not clash, and each branch already has a local called width, so the pair now matches.

The change is only to names. Types, calls and the formatted string stay as they are, so the displayed text does not change. Nothing outside these branches should use these locals, but I check that each new name appears only inside its own block and that the file compiles. The same cleanup also covers other files, such as the misused tvDeleteTip in LocalFragment and the callback parameter names, and those edits should not change behavior either. No new test is needed. An existing or manual check that the panel still shows "W X H" for a photo and a video is enough to pin this down.